The tip/snapshot bean that captures one artwork's progress still depends on the old standalone entity classes. The rest of the app is moving to the cross-stitch model package, as the daily reward code is. Because of this, a snapshot can't be built from, or written back into, the objects the app now passes around. The snapshot should work with the current model types for the artwork and its work data. Restoring it must still mark the work unfinished and stamp the update time. Saving it must still link the stored work data and the picture.

TipData is a Serializable snapshot of an artwork plus its WorkData. Its constructor copies rows, columns, remainNum and the rest out of an entity.Artwork and an entity.WorkData. getWorkInfo does the reverse: it writes the snapshot back, sets status to 0 and lastUpdate to now. A third method inserts the WorkData through WorkRepository, builds a fresh Artwork, fills it and inserts that too. The whole class is typed against the entity package. The app's model package has Work and WorkData, and callers are moving to them. DailyRewardList, for example, now takes a model Picture instead of ExportItem. So TipData has to accept and produce the model types.

I'm keeping the field list and serialVersionUID as they are. Only the parameter and local types and the accessor calls change, so existing serialized snapshots should still deserialize. The alternative would be an adapter that converts Work to Artwork at each call site, but that keeps the old entities alive for no gain. The accessors line up except in four places: status becomes setFinished, lastUpdate becomes setLastUpdateTime, workDataId becomes setDataId, and the name setter maps to setFillBitmap. The last one I still need to confirm against the Work model. The comment beside it talks about a name, so if fillBitmap really is the name slot, the comment should say so. The getters used in the constructor, such as getRows, getColumns and getRemainNum, keep their names on Work as far as I expect, and the compiler will tell me if not.

Both restore and save keep writing 0 as the unfinished state. I need to check that Work's finished flag uses 0 for unfinished, just as the old status field did. WorkRepository's insertOrReplaceData and insertOrReplace must accept the model types, and that change probably happens in the repository itself. Every caller that constructs TipData or calls getWorkInfo also has to switch to Work.

A test should build a Work and WorkData, snapshot them, and restore into fresh objects. It should check that the copied fields match, that finished is 0 and that lastUpdateTime is set. For the save path, it should check that dataId equals the id returned for the inserted WorkData, and that picId and the picture name are stored.